Several list tests trigger "load the next page" by reaching into SmartRefreshLayout's private mLoadMoreListener field with reflection, and each test copies that code. The trick should live in one shared place. Then the tests read plainly, and a change in the library needs fixing only once.

Right now OrderRefundJobsTest looks up SmartRefreshLayout's declared field mLoadMoreListener inline and makes it accessible. It casts the value to OnLoadMoreListener and calls onLoadMore(more) to act like pulling up past the last row. The same lines are repeated in SearchDetailActivityTest, PaperAndSubjectListJobsTest, QuestionMessageActivityTest, PlanCourseJobsTest, and three times in PartnerTabTest. None of these tests is really about reflection, and if the library renames that private field, every copy breaks. I'll add a small final utility class, RefreshLayouts, in the view package, with a private constructor and a static loadMore(SmartRefreshLayout) that throws ReflectiveOperationException. Each call site then becomes a single line.

The helper has to keep exactly what the tests do today. It still reflects on the declared field and calls the listener on the caller's thread, so no wait or assertion changes. The enclosing test methods probably already declare throws Exception, which covers the checked exception. The Field and OnLoadMoreListener imports drop from each test, and a RefreshLayouts import takes their place. The existing assertions, such as item counts reaching 13 or 3 and pageNo 2, should still pass without changes.